The test SMS store makes each test install it before use, and a message arrives through an insert into the provider, which is not how a phone receives one. Tests should simply have the phone receive an SMS and see the inbox and notifications behave as on a device.

Right now SmsInbox needs install() to register itself as the "sms" provider. receive() then inserts through the content resolver, and the provider's insert puts the message into a per-instance list and notifies the inserted URI. A test that forgets install() gets no store. Arrival also goes through a provider insert, which is not how a phone receives a message. I am replacing this with deliver(context, from, body). It registers the provider on first use for a given application context and keeps messages in a static list, so storing does not depend on the instance Robolectric creates. It adds the message newest-first with a date, then notifies content://sms/ the way the system does. Dropping insert seems cleaner than keeping it, because the app never writes SMS.

The query should now honour a projection over address, body and date, return null for columns it does not know, and return all three when the projection is null. Because the list is static, messages from one test can carry into the next. I still need to check how the rest of the provider handles that. In PayPageTest the install() call goes away and receive becomes deliver. The test still has to show that the code 246810 reaches the page as PayManager.SetSMSCode.